Every channel test repeats the same lines to charge and then wait for a result, and to submit role data, send golds, and check that both reach the stub server. The copies are drifting and make the tests noisy. These repeated steps should live in one place in the shared test harness, so each test reads as its intent.

Across the ChannelHarness subclasses, and in this Jolo test too, each not-logged-in test calls charge() and then awaits r.size() > 0 before it checks the code. Each role test calls sdk.submitExtendData(activity, role()) and sdk.sendGolds(n). It then asserts that server.await(channel, "role", 5000) returns the uid and that server.await(channel, "golds", 5000) returns the amount as a string. Only the channel name, uid and gold count differ. I want two helpers in ChannelHarness: chargeAndWait(), which returns the Results once something has arrived, and assertRoleAndGoldsReach(channel, uid, golds). Both keep the same 5000 timeout and the same string comparison of golds.

The per-test checks stay in the tests that own them: DoRelease, appKey being null, no activity being started, lastRole. Only the shared prefix moves. Tests that expect no result at all, such as the unpaid AnFan case that asserts size 0, must keep calling charge() directly, because waiting there would hang. I then update every channel test class to use the helpers. Their assertions are unchanged, so the existing suite passing is the check.